The custom group management screen checks whether saving is allowed in several different ways: unlocked, access granted, can save changes, creation allowed. Each save path may decide differently. All of these paths should rely on one signed-in-session check, so group saves behave the same wherever they start.

Today SaveGroupClickListener.onClick asks customGroupManagementActivity.isUnlocked(). When that is false, it calls requestUnlock with a ButtonClickAction on the save button and a DialogDismissAction with flag 1, then returns before any validation. Other save paths use different gates. The group dialog listener calls isAccessGranted/requestAccess, SportsUpdateCoroutine calls canSaveChanges, and GroupSaveLambda calls isGroupCreationAllowed. The real condition in all of them is whether a session is signed in, and having several names for it lets them drift apart.

I am moving every path to isAuthenticated and runWhenAuthenticated. The retry action becomes ClickAction, the same one the dialog listener passes, so re-clicking the button after sign-in goes through one class. The dismiss callback keeps flag 1, and the early return is unchanged. The comment needs rewording to talk about a session instead of being locked. Whether the old activity methods can be removed still needs a look. A test should pin down that with no session nothing is saved, that the dialog is dismissed with the activity finished, and that after sign-in the save re-runs.